The clase selector dialog sometimes fails when it opens, or shows an empty table, because the clave prod/serv clase list can finish loading before the table exists. The list should reliably appear in the table once the catalog service replies, on every open.

Right now the dialog calls loadCommand.execute() before loadView(). The command runs in the background, asks catalogosService.getClaseClaveProdServ(find) for the clases, and then calls table.setItems(codigos). Nothing guarantees the table exists when that reply arrives, so the assignment can hit a null table or lose the race. The existing comments claim the ordering is fine when it is not. The items are also set from the background worker rather than the FX thread, which JavaFX does not allow for a live control.

My fix is to call loadView() first and only then execute the command, so table is always built before anything can write to it. Inside the command I wrap setItems in Platform.runLater. Because codigos is a field that can be reassigned before the lambda runs, I capture the loaded list in a local first. I also correct both comments to describe the new order. Platform and ObservableList probably need imports, which I still have to check. A test should open the dialog and confirm the table shows the service results with no exception thrown.